The live broadcast event screen no longer builds. The video player, the event model and the tour gender enum have had their members renamed, and this screen still calls the old names, for example the player's load-arguments accessor, its enabled toggle and metadata setter, and the event's name, day count, per-locale video id, default heat and replay/live checks. The screen should compile against the current APIs and behave as before: language switching, live versus replay start, ad targeting, the "already playing" check and the gender argument for the results screen.

Right now the fragment drives a VideoPlayer and reads an Event through methods that have since been renamed. When the user picks a language, it reads the existing load bundle with getLoadArgs. Before loading, it turns the player on with setPlayerEnabled(true) and passes the tag manager map with setMetadata. For a live stream it builds the title from getEventName and getNumDays. It takes the ad slug from getEventName, looks up the per-locale id with getVideoIdForLocale, picks the fallback heat with getDefaultHeat and checks isReplayEvent before starting a live broadcast. It also writes Tour.Gender2 values into the results arguments. None of these names match the current classes any more, so the file fails to compile.

The cause lies outside this file: the player, Event, Round and Tour APIs were aligned, and the callers need to follow. EventFragment and EventDetailAdapter are being moved the same way, from createVideoPlayer to getVideoPlayer, from getBroadcastId to getTitleFor and from Tour.Gender2 to Tour.Gender. So the right fix is a mechanical rename at each call site, not a compatibility layer of old-name wrappers on VideoPlayer or Event. Keeping the old names alive would leave two spellings of the same thing, and it would hide which code still depends on the old surface.

The mapping I'm applying is this. getLoadArgs becomes getArguments, which pairs naturally with the existing setArguments(args, this). setPlayerEnabled becomes setActive and setMetadata becomes setRequestParams. getEventName becomes getTitle, and getNumDays becomes getWindowNumDays. getVideoIdForLocale becomes getTitleFor, both in isCurrentVideo (formerly isPlayingVideo) and in the equality check against player.getVideoId(). getDefaultHeat becomes getFirstReplayRound, isReplayEvent becomes isLiveEvent, and Gender2 becomes Gender. A few of these new names don't obviously describe the old meaning. getTitleFor is compared against a video id, and isLiveEvent replaces a check that was called "replay". I should confirm in the model that getTitleFor really returns the broadcast or video id for a locale, as its use for broadcastId in EventFragment suggests. I should also confirm that isLiveEvent keeps the exact truth table of the old check. If it doesn't, the restore path in the bundle handler would set isLiveStream differently, and the no-content branch in playHeat would stop falling back to startLiveBroadcast.

Edge cases to keep as they are: the language chooser still creates a new Bundle when getArguments returns null. The "already playing" early return still depends on a non-null videoId, and playing the first available heat still depends on a non-null round from getFirstReplayRound. The title format string stays the same in Locale.US with its four placeholders, so only the sources of the name and day count change. The gender mapping still sends "F" to F and everything else to M.

Other callers of the old names probably exist beyond these files, including other fragments that use the player, the event adapters and anything else that touches Tour.Gender2. A project-wide search for each old identifier should find them. The analytics bridge is being moved to the Firebase connector types too, which is a separate cleanup but part of the same alignment.

A test should check several things. Selecting a language keeps existing player arguments when there are some and starts fresh when there are none. A live event with no heatId restores as a live stream. The live title comes out as "3 Pro day 2 of 4" for event number 3 named "Pro", rank 2 of 4 days. The same broadcast is not reloaded when it is already playing. The women's tour passes F as selectedGender.